MainActivity is hard to read in a few places. Local variables have meaningless names: the subtitle text is held in a variable called "string", and the flag returned from onOptionsItemSelected is called "z". There is also needless ceremony: explicit Integer boxing and unboxing, a hand-built Object array passed as a varargs argument, and a cast on the result of findViewById. The request is to clean this up so the class reads like ordinary hand-written code, with no change in behaviour for the subtitle, the ad view or the menu handling.

Right now updateSubtitle puts its text in a CharSequence called "string". It calls getQuantityString with num.intValue() and a hand-made new Object[]{num}. onCountChanged wraps the count with Integer.valueOf before passing it on. onCreate casts the result of findViewById to AdView, and onOptionsItemSelected tracks its return value in a boolean called "z". None of this is wrong, but it is noisy, and the names say nothing about what the values mean.

I am renaming "string" to "subtitle" and "z" to "handled", since those describe what the values are. Autoboxing makes Integer.valueOf and intValue() unnecessary. The int parameter of getQuantityString takes num through unboxing, and the varargs parameter takes num directly, so both the quantity and the format argument are still the count. The unboxing happens only in the branch where num is not null, so a null count still clears the subtitle as before. The switch and its default branch to super stay as they are.

Dropping the AdView cast depends on findViewById being generic. That is only true when compiling against API 26 or later, so I still need to check the project's compileSdk. Otherwise the assignment will not compile. No other files need to change. A test should pin two things: a null count clears the subtitle, and counts of 1 and 5 produce the right plural text with the number filled in. It should also check that the settings item returns true and starts SettingsActivity.